The ASR initialisation entry point in AsrAppUtils is called `init2`. That name suggests a second or provisional version, and no plain `init` exists beside it. Rename it to `init`. All callers should use the new name, and the class comments should refer to `init`. Behaviour must stay exactly the same.

AsrAppUtils keeps a volatile `application` and a `config`. The only thing that sets them is `init2(Application, AsrConfig, boolean isConnectWork, boolean isAduSupport)`. Until it runs, `getApplication` logs "Application is null" and returns null, and `getConfig` returns a fresh `AsrConfig` on every call. The "2" suffix tells a reader nothing. It also makes the class javadoc and the inline comments mention `init2` as if an `init` sits somewhere else. I rename the method and leave its signature and body alone. I prefer that to adding an `init` that delegates or keeping a deprecated alias, because an alias would leave two names for one entry point.

Three call sites use the method, and all of them must switch to the new name. AsrProcotolUpdateHandler and UserAgreementBaseDialog call it after the user agrees, passing true, true. HiNoteApplication calls it at startup with `privacyAccepted` and false. I should check the project for any other reflective or string references. A test should pin down two things. After `init(app, config, ...)`, `getApplication` returns app. Before any init, `getApplication` returns null and `getConfig` returns a non-null default.